The voicemail notification intent listener still logs through the project's own Logger wrapper and its LogBuilder chain. Most of the codebase is moving onto Google's Flogger and Guava. Until this class moves too, the code uses two logging styles side by side, and it depends on a wrapper we want to retire. It should log through the same Flogger API as its neighbours. The "mark and/or clear all new voicemails as old" message should keep its log site details and be logged at info level. The listener's behaviour must stay the same.

Today ModernizedVoicemailNotificationIntentListener holds a static Logger built with Logger.forClass, given the class path string. In the ACTION_SHOW_TAB branch, when either EXTRA_MARK_ALL_NEW_VOICEMAILS_AS_OLD or EXTRA_CLEAR_NEW_VOICEMAILS is true, it calls atLevel(), attaches the source site with withSource (method markNewVoicemailsAsOld, line 64, the .kt file name), casts to LogBuilder, and logs. After that it waits on notifier.markAllVoicemailsAsOld() through androidFutures.getWithTimeout with 5 seconds.

The sibling classes are moving to a GoogleLogger created with forInjectedClassName, with atInfo() in place of the level call, withInjectedLogSite in place of withSource, and a cast to GoogleLogger.Api. I will do the same here rather than keep a private adapter, so the old wrapper can be removed. I'll pass the same class-name string and the same site arguments, so log output still points at the same place. atLevel() takes no argument, so its level is unclear. Picking atInfo() follows the other files, and I should check it matches what atLevel() used to give.

The Guava Preconditions import comes along with the migration. I need to check whether anything in the class actually uses it, or whether it is only there to satisfy a shared dependency. Nothing about the timeout, the extras or the enableMenu check changes. A test should confirm that either extra alone still triggers markAllVoicemailsAsOld and the info log. It should also confirm that with neither extra set, nothing is marked.